In the paged lists (food-safety fragment and several other list screens), triggering "load more" again before the previous page's reply arrives sends a second request for the same page. The results can then be appended twice or pages can be skipped. Only one next-page request should be in flight per list at a time.

Today getNextPage in FragmentFoodSafe builds a GetFoodRiskListRequester and fires it every time it is called. pageNo only advances once a reply arrives (the field comment says it becomes 2 once the first page arrives). So two calls close together, from a fast scroll or a double tap on the footer, both ask for the same page. Each HTTP_OK reply with a non-null result then runs addAll on jugeSafeDyInfos. I could try to deduplicate the items or compare pageNo against the reply, but a simple in-flight guard is cheaper and clearer. The fix is a boolean that is set before the request goes out and checked on entry. Calls made while it is set just return.

The flag has to be cleared at the top of onResult, before the result == HTTP_OK check. Otherwise a failed request would leave it stuck and block every later retry. I need to probably confirm the requester always calls onResult, timeouts included. The same pattern belongs in every screen with its own getNextPage. A test should fire two calls before any reply, expect one request and no duplicated rows, and check that a later call after an error reply still sends a request.